The shield block entities pass bare magic numbers to Minecraft APIs. The block-state update flag is written as the literal 3 in the setBlock and sendBlockUpdated calls, and the NBT list type for upgrade entries is written as 10. Anyone reading the code has to know or look up that 3 means "update neighbours and notify clients" and that 10 means "compound tag". I would like these replaced with Minecraft's own named constants across the controller, battery, generator, relay and radar block entities. Behaviour must stay exactly the same.

In DirectionalShieldControllerBlockEntity, the block is rewritten with flag 3 when the ACTIVE property differs from isShieldActive(). syncToClients calls sendBlockUpdated with the same 3. On load, the "Upgrades" list is read with getList(..., 10). The radar has a comment explaining that 10 is the compound type, which shows the number cannot be read without help. The battery, generator and relay block entities repeat the same setBlock and sendBlockUpdated pattern with 3.

My plan is to use Block.UPDATE_ALL for the update flag and Tag.TAG_COMPOUND for the list type. That means importing net.minecraft.world.level.block.Block and net.minecraft.nbt.Tag where they are missing. Both constants are vanilla and have the same values as the literals, so the compiled behaviour does not change.

I prefer these over a mod-local constants class because that would only add a second name for something Minecraft already names. I also considered folding the setBlock and sync pattern into a shared helper, but that goes beyond a readability fix, so I'm leaving it out. The radar comment about "type 10" becomes stale once the literal is gone. I'll rewrite it to say only that list entries which are not compound tags are ignored.

Edge cases are minimal. getList with TAG_COMPOUND still returns an empty list if the stored type differs, exactly as before. A grep for any remaining 3 or 10 literals passed to these APIs in other block entities is worth doing.

For tests, a save/load round trip of the controller and radar with upgrades in several slots should restore the same slots. A state change such as toggling ACTIVE, LIT, LINKED or ENERGY_LEVEL should still reach clients and neighbours.